Some methods in the app carry leftover numeric suffixes that say nothing about what they do. In the date-picker bottom sheet, the chapter-editing helper is named `editChapter2`. In the book info screen, the image uploaders are `uploadFront3` and `uploadCover3`. These names make the code harder to read and suggest that other variants exist. They should get plain, descriptive names, and nothing about how the app behaves should change.

In the bottom sheet fragment, `saveChapter` picks whichever chapter object is non-null: `chapterDetail`, `chaptersDetail`, `chapterDetailNew` or `chaptersItemNew`. It passes that chapter's id, the title, the content, an empty description and status "1" to `editChapter2`. If none of them is set, it calls `addChapter` instead. `editChapter2` shows the loading dialog and calls the API's `editChapter`. The trailing "2" is unclear; nothing in this class distinguishes it from a first version. I'll rename it to `editChapter`. That matches the API method it wraps and pairs naturally with `addChapter`. Because the API call is made on the `getAPI()` object, the new name shouldn't clash with it. Still, I need to check that the fragment or its superclasses don't already declare an `editChapter` with the same parameter list.

The same cleanup is happening in `InfoBookFragment`, where `uploadFront3` and `uploadCover3` become `uploadFrontImage` and `uploadCoverImage`. The Javadoc comment that names them is updated so that the front/cover pairing it describes stays accurate. Within this fragment, the four call sites in `saveChapter` are the only callers. Since the method is package-private, I still need to search the package for outside callers before renaming. This is a pure rename, so the parameters and body stay identical. A test only needs to confirm that saving with an existing chapter still goes through the edit path with status "1", and that saving with no chapter still goes through `addChapter`.